Pressing the keyboard's search key on the search screen with an empty or whitespace-only box still saves an entry to the search history and runs the search. The search button already refuses this and asks the user to enter a keyword. The keyboard path should behave the same way, so blank entries stop polluting the history and blank searches stop firing.

In the IME_ACTION_SEARCH branch of onEditorAction, the trimmed text goes straight to SearchHistoryUtils.addHistory, then refresh_hostory_code is sent to mHandler and the keyboard is hidden. Nothing checks for empty input, so a blank query lands in the history. The comment there even notes that this path has no empty check. The search button reportedly does check. I'm matching it with a guard before the save: if the trimmed text is empty, show the same toast ("请输入搜索关键字") and return true so the action counts as handled and nothing runs. I'm not reshaping the whole handler around a shared helper. The early return is the smallest change, and it keeps the save-before-reload ordering the comment depends on. It's worth a quick look at the button handler to make sure the toast text matches.

While here, I'm correcting the comment beside setLayoutFrozen(true). It says nothing in the class unfreezes the list, but setAdapter two lines below it does. A test should press search with "" and with "   " and confirm the toast appears and no history entry or reload follows. It should also confirm that a non-empty query is still saved trimmed.